The login screen's random string generation uses a local named `random2`, though there is no first generator beside it. The suffix suggests a second instance and makes readers look for one. The wanted outcome is a plain name with identical behaviour, matching similar naming cleanups elsewhere in the project.

The method in MainLoginActivity creates one Random instance, `random2`, and loops eight times. In the first two iterations it picks a character from `strCp` using `nextInt(26)`. In later iterations it picks a digit from `strNum` using `nextInt(10)`. Every iteration then takes a second character from `strAll` using `nextInt(62)`. Only one generator exists, so the "2" carries no meaning. I am renaming it to `random` and updating its three uses. Nothing else changes: the bounds, the substring calls and the loop count stay exactly as they are.

Before renaming, I need to check that the method has no other local or parameter called `random`. A field with that name would be shadowed, which compiles but could confuse readers. I am leaving `pd1`, `pd2` and `pd3` alone to keep the change narrow. A test should confirm the generated strings keep the same shape, with letter-or-digit rules per position.